The networking layer still uses method names that carry a trailing "2": onDispatch2, disconnectSfs2, forceDisconnect2, start2 and logInfo2. No unsuffixed counterparts sit beside them, so the suffix tells a reader nothing. It hints that another version exists and makes call sites and log messages harder to follow. The log text already says "onDispatch()" and "disconnectSfs()", which does not match the method names. I want these methods to carry plain names across the connection manager, the net intent queue, queue items and the event dispatch handler. Behavior must stay exactly the same.

The dispatch handler reacts to SmartFox events. On connection, login, roomAdd, roomCreationError, roomJoinError and roomJoin it calls netIntentManager.onDispatch2() to push the head of the queue forward. On connectionLost, socketError and several extension-response outcomes it calls connectionManager.disconnectSfs2(...) with a reason string. That covers Facebook and email account creation success, the Facebook "username taken" path that becomes a login, and a failed existing-user login. The same suffixed names appear in NetIntentManager, in NetItem (start2, logInfo2) and in ConnectionManager (disconnectSfs2, forceDisconnect2).

The need here is readability, not a bug. Each suffixed method has no unsuffixed sibling, so "2" carries no meaning. The log lines inside these methods already say "netIntentManager.onDispatch()" and "ConnectionManager disconnectSfs() reason:", which disagrees with the real names. Anyone grepping logs against the code hits that mismatch. A comment in handleExtensionResponse names disconnectSfs2 too, and it should follow the rename.

I rename in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behavior, which is worse than the current state. Only a few classes use these names, and every call site is internal, so a straight rename across ConnectionManager, NetIntentManager, NetItem and DispatchHandler is simplest. I keep each reason string passed to disconnectSfs unchanged, since they are diagnostic text and editing them is out of scope.

Ordering matters in a few handlers, and I must not touch it. On connection and login the status is set before onDispatch runs. On connectionLost the status becomes DISCONNECTED before disconnectSfs. In the account-creation branches, disconnectSfs runs before authorizeUser and the transition. The roomJoin handler sets IN_A_ROOM from getLastJoinedRoom().getName() before dispatching. A pure rename preserves all of this, and I only swap identifiers.

Beyond the files I am editing, I still need to search the project for any other caller of the old names. That includes UI or game-state classes that might call forceDisconnect2 or onDispatch2, and any reflection or string-based lookup. A missed caller breaks compilation, which is easy to catch. A reflective or string lookup would fail only at runtime, so it needs deliberate checking. NetItem's intent switch calls logInfo2 for LOGGING_INFO, and NetIntentManager calls item.start2() when activating an inactive head. Both must be updated together with their definitions.

For testing, a clean compile is the main check. I'd also exercise the queue path. Activating an inactive head should call start(). An onDispatch() on an empty queue should do nothing, and on a non-empty queue it should resend the head. A login event should still leave the status at LOGGED before dispatch. The sign-out path should still run clearCredentials, loginAsGuest, resetForLogOut, forceDisconnect and then reset the queue, in that order. The log output should now match the method names it reports.